When deleting the TSM resource type, or in the similar cluster operation that follows it, hits an exception, the method only traces the exception and reports the unchanged return code, often 0. Callers then take a failure for success. An exception should produce a distinct non-zero failure code.

Today deleteTsmResourceType, and the method after it that has the same structure, catch any Exception, pass it to sdb.Trace, log "Exit Rc:" with whatever rc holds, and return it. If the exception is thrown before rc is set from the command's result, the caller probably gets the initial value. The doc comment says outright that this value is 0. So an exception in running the cluster command looks exactly like a clean delete. I want the catch block to set rc to a fixed failure value, 499, so callers can tell "exception traced" apart from both success and the command's own return codes.

I set rc inside each catch, not at declaration. That way a real command rc still passes through unchanged, and the exit trace reports 499. I also update the doc comment on deleteTsmResourceType to say 499 instead of 0. Callers that compare against 0 will now correctly see a failure. I still need to check whether any caller treats 499 specially. A test should force an exception in each method and assert that it returns 499.